World map areas come out wrong in several ways. Area lookups by tile give different answers depending on which bounds check is called. The plane getters disagree with each other, and one of them returns a coordinate instead of a plane. Areas loaded through the two alternate readers end up with bad region ids, flags and floor values. The element type switch also lands on the wrong cases. I want every reader and accessor on an area to give the same, correct values for region id, flags, floor, plane, chunk bounds and element type. Map lookups, labels and plane filtering all depend on them.

The fields on this class are not stored as plain values. Each one is written multiplied by a fixed integer constant and read back by multiplying with a matching partner constant, so the real value only comes back if both sides use the agreed pair. Right now many sites in the class use mismatched or impossible constants. Some multipliers are even, such as 355685062 on regionId in readDataAlternate, -1715186750 on minChunkY, 788311852 in getPlaneValue and 1942158214 in the type switch. An even multiplier can never be undone, so those sites lose information no matter what the other side does.

The clearest evidence is the two bounds checks. isInBounds and isInBoundsWithElement are meant to do the same thing. Both use -443229101 for minChunkX, but only one of them uses -584280757 for maxChunkX. For chunkY, though, they use different constants, and both divide x by large odd numbers instead of 64, even though y is divided by 64. So chunkX ends up as roughly zero or garbage, and the Y bounds come from the wrong multipliers. My fix is to divide both coordinates by 64 and use one set of decode constants in both methods: -443229101 and -584280757 for X, -1723694263 and -1957362987 for Y. That way the two checks cannot drift apart again.

The plane accessors have the same problem. getPlane, getPlaneAlt and the static wrapper around getPlaneAlt use 209378121 while getPlaneValue uses 788311852, and getPlaneAlt reads position.y rather than position.plane. I'll make all of them read position.plane with -1857558767. That should be the decode constant Tile3 uses for plane, and I still need to confirm it against Tile3's own accessors before trusting it. The floor getter is a similar case. It currently uses -1723694263, which looks like the minChunkY constant borrowed by mistake. It should use -1131034735, which pairs with the encode constant that readDataWithOffset will use for floor.

On the reading side, readDataWithOffset and readDataAlternate are documented as reading the same stream layout as readData. So they should store regionId, flags and floor with the same encode constants readData uses. I'm aligning both regionId writes to -986131219, flags to 1110874445 and floor to -1112942223. readData itself still needs a look to make sure those are exactly its constants. The priority write and the unsigned-byte reads already look consistent, and I'm leaving them alone. For the element switch, I'll decode type.key with 1967746237 so that the raw keys actually reach cases 0 and up. Whether that is the decode constant for key wherever that type's key is stored also still needs checking.

I'm choosing to make each field use one consistent constant pair rather than switching the fields to plain storage. Other code probably reads and writes these same fields with the existing encoding, and changing the representation would mean touching every one of those places. Keeping the pairs consistent is the smaller and more local fix. There is one edge case to watch: negative tile coordinates. Integer division by 64 truncates toward zero, and that behaviour is not changed here. The shared bounds constants also have to be inverses of whatever the area-loading code writes into minChunkX and the other chunk fields, so that writer needs verifying as well.

For tests, I want to cover three things. First, readData, readDataWithOffset and readDataAlternate on identical bytes should produce areas whose region id, flags, floor, priority and plane getters all return equal, sensible values. Second, getPlane, getPlaneAlt, the static wrapper and getPlaneValue should always agree. Third, isInBounds and isInBoundsWithElement should return the same result for tiles inside, just outside and exactly on the chunk boundaries, which checks the inclusive comparisons. A final test should build one element of each type key and confirm the switch creates the expected class.